SelectImageActivity, the grid picker for device images, still refers to its list adapter, its image loader and its event bus through short opaque names: f_2 from rg, q1.c_2.u(...) and gf.c_2.c().l(...). Nobody reading the class can tell what these are. The sibling picker screens are being moved onto the real library types, and this one should match them. The picker should keep behaving exactly as it does now: the same adapter and binder, the same pause and resume of image loading on scroll, and the same selection event posted on confirm. Only the types it refers to should change, to the real ones.

Right now the activity builds its list with new f_2() and registers ItemPicture against a PictureAdapter through adapter.F(...) in setAdapter3. In the scroll listener it calls q1.c_2.u(context).t() when the state becomes idle and .s() when dragging starts. On confirm it posts ListImageShareV2 or ListImageShare through gf.c_2.c().l(...), depending on isEditImage, and then calls finish(). The calls themselves are sound. What makes the class hard to follow, and keeps it out of line with UploadImageActivity, SelectAvatarGroupActivity and SelectPictureActivity, is that its list adapter, image loader and event bus go by unclear names. Those three are being switched to MultiTypeAdapter, Glide and EventBus.

I am doing the same swap here so the four screens agree. f_2 becomes MultiTypeAdapter, in the import, in the createAdapter return type and body, and in the setAdapter3 parameter. Those overrides have to agree with whatever ListActivity declares, so the base class probably needs the same adapter type. I'll check that before building. The loader call becomes Glide.with(context). The bus call becomes EventBus.getDefault().post(...). I am deliberately leaving the method names t(), s() and F(...) as they are on the new receivers rather than renaming them to what they might mean. The sibling screens keep them too, and I'd rather not guess at semantics in a type-only cleanup. The idle/dragging branches and the settling state that triggers neither stay untouched.

Subscribers of ListImageShare and ListImageShareV2 need to be registered on the EventBus default instance. If anything still listens on the old bus object, it would stop receiving these events, so I'll look at the receivers. The confirm path still calls no setResult, and I'm not changing that here.

A test should confirm that choosing pictures and confirming delivers ListImageShareV2 when the screen is opened with "EDIT_IMAGE_ACTIVITY" and ListImageShare otherwise, with the selected paths intact. It should also show that the grid still renders ItemPicture rows through PictureAdapter. A compile of the ListActivity subclasses will show any signature mismatch in createAdapter or setAdapter3.